Reading embedded cover art through Song.getPhoto creates a MediaMetadataRetriever for each file and never releases it, so native resources pile up as photos are requested. Every retriever opened to read a song's picture should be released again, whether or not the read succeeds.

Today Song.getPhoto builds a MediaMetadataRetriever inside the try, sets the data source, takes the embedded picture and swallows any exception, but never calls release. So every call leaks a retriever, including the calls that fail. I plan to declare the retriever before the try, so it is still reachable afterwards, and release it in a finally when it is non-null. I wrap release in its own catch because the method's contract says every exception is swallowed. The null check covers the case where the constructor itself throws.

In the cover art test I want to pin down that reading photos leaves no retriever held. That covers both a file without art and one with art. ShadowId3MetadataRetriever already exposes a held count. I record it after startup and before the two getPhoto calls, then assert it is unchanged afterwards. That shadow probably still needs a look, to confirm its release decrements the count.